On the expert search screen, the recent searches list should show in its panel when the screen opens. Touching one should run that search again: its text goes into the search box, its type button (architect, for example) becomes checked, and the results appear in place of the panel. The touched recent-search row should disappear along with its panel rather than staying on screen with the results. This must work on both a tall phone (411x891 dp) and a small one (360x640 dp). A regression test should guard it, since nothing checks this flow today.

The existing test class for the expert search screen checks the contractor button after a submitted query, but nothing covers the recent-searches path. On open, the screen fetches the search history. The reply goes to a history listener tied to `expertSearchHelper` and `initialFetchListener`, which probably fills `initialRecyclerView`. I don't know whether a touch on a row currently hides the panel or just stacks the results under it. Whether the row stays visible at the smaller size also still needs a look. The sibling content-search test is moving to the same pattern: it hands a `SearchHistoryListener2` a canned reply, then checks that the recent searches hide with their panel on submit. I want the expert screen to behave the same way.

For the test I won't go through the network. With a stopped queue, I build a `SearchHistoryListener` directly and call `onResponse` with a reply parsed by `NetworkManager.parseRestResponse`, holding one entry: value "villa", type "architect". Then I idle the main looper and touch the first child of `initialRecyclerView` with the shared `touch` helper, so the event goes through real view hit-testing. After the touch, the query must be "villa", `architectButton` must be checked, and `scrollViewVertical` must be shown. The row I touched must no longer be shown. I check it with `isShown`, so a hidden parent panel counts too.

I loop over both qualifier sizes with `RuntimeEnvironment.setQualifiers`, and the assertion messages carry the size. Each pass resets `ExpertSearchHelper.instance` and restarts the stopped queue, so no state leaks between passes. The test reads `expertSearchHelper`, `initialFetchListener`, `initialRecyclerView`, `scrollViewVertical` and `architectButton` from the activity. If any of them is not yet reachable from the test package, its visibility has to widen. If the row still shows after the touch, the touch handler needs to hide the panel when it hands the term to the search.